Several edit-profile screens that share the settings edit-profile view model no longer build, because they ask it for things it does not offer. The e-mail, gender, date-of-birth, country and photo screens expect to read the e-mail field and a can-save flag, reload the profile, apply the date of birth and country together, hear when the profile is deleted, and upload a cropped photo from a file path. The gender picker also needs to write the chosen gender. The view model should provide these under the names the screens already use, so edit profile builds and works again.

Today the view model exposes `gender` as MutableLiveData but hands it out as `genderLive` typed as plain LiveData. The gender fragment assigns `viewModel.genderLive.value` from its picker dialog, and that cannot compile against a read-only type. The other screens refer to `emailFields`, `fetchProfile`, `canSave` with `setCanSave`, `applyData`, `events` and `upload`, and none of these exist. What does exist are the pieces they need: the `email` and `gender` fields, `birthDate` and `country`, the repository, `UpdateDateOfBirthCoroutine`, `UpdateCountryCoroutine` and `updateAvatar(ByteArray)`.

I would rather add thin members over these pieces than rewrite each screen. `genderLive` becomes MutableLiveData. It is the same object as `gender`, so this only widens its type. `emailFields` returns `email`. `fetchProfile` launches `repository.fetchProfile()`. `upload` reads the file at the path and passes the bytes to `updateAvatar`. `applyData` runs the date and country updates only for the fields that hold a value, then calls the callback if `isLoading` is true. `events` becomes a MutableEventLiveData, which needs its import along with java.io.File. Keeping one grouped region makes it clear these exist for the screens.

Some edge cases need care. `setCanSave` treats any non-empty email or any chosen gender as saveable, and it does not validate the address, whatever the `emailFields` doc comment suggests. `upload` reads the whole file on the caller's thread before launching. The callback in `applyData` depends on the value `isLoading` holds after the update coroutines run, and the function resets it to false first. I still need to check how those coroutines set it, because otherwise the callback may never fire. The picker now stores a Gender rather than its backend value. The date-of-birth screen's comparison should format both dates with ISO_DATE. Both fragments also expose `binding` and `viewModel` publicly.

Tests should pin down several things. Writing through `genderLive` must reach `gender`. `setCanSave` must be true with only an email set, true with only a gender set, and false with neither. `applyData` must skip the update for a null birth date or country. `upload` must pass the file's exact bytes to the avatar update.